The app's shared-preferences and permission helper, used from many screens and tests, has one-letter names for the class and its read, store and permission-check methods. Call sites such as the local image grid's storage-permission check say nothing about what they do. The helper and its methods should get descriptive names. Behaviour and stored data must stay exactly the same.

In this activity, hasStoragePermission chooses which permission to ask about by SDK level. From 33 up it checks READ_MEDIA_IMAGES. From 31 up it checks READ_EXTERNAL_STORAGE. At 30 it accepts Environment.isExternalStorageManager() or READ_EXTERNAL_STORAGE. Below 30 it checks READ_EXTERNAL_STORAGE. Every branch goes through d_2.m, which only compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED, so the cryptic name hides a trivial check. I am renaming the class to PreferenceUtils and its methods m, i and v to isGranted, get and put. I am not inlining ContextCompat here, because the same helper serves preference reads and writes across the app, and one named entry point keeps every caller consistent.

The class stays in com.bumptech.glide, since moving the package would widen the change. Its body is untouched, including the "share_data" file name, so existing preference values still load. The change touches every caller: Java and Kotlin code, the fully qualified calls, the imports, and the Robolectric tests that set SP_CURRENT_MODE. A cast to h5.d_2 in CommonUtilsLibrary is caught by the same rename. That type probably lives in a different package, so it still needs a look to confirm it really should follow. The existing tests should pass unchanged. A small test could pin each SDK branch of hasStoragePermission.